The My News onboarding pages set their icons with raw integer resource IDs instead of named drawable references. These numbers are unreadable, and any change to the resources could silently shift them to the wrong image. The locations and sections pages should point to their intended drawables by name.

Right now the locations page and the sections page in MyNewsOnboardingDialogFragment set `icon` to bare integers, 2131231230 and 2131231233. The titles and subtitles beside them already use named `R.string` references. A literal ID only holds for one particular build of the generated resource table. If a drawable is added or removed, these numbers can point at some other image or at nothing. Nobody reading the code can tell which image is meant either. The fix is to replace each number with the matching named drawable, `R.drawable.ic_my_news_locations` and `R.drawable.ic_my_news_sections`. The other option, keeping the numbers with explanatory comments, still breaks once the IDs shift.

The same kind of cleanup is happening elsewhere: layouts in MainActivity and PlayerPageActivity, and colors in MainViewModel. In MainActivity that meant adding an `R` import, so I should check that this file resolves `R`. Since the strings here already use `R.string`, it probably does. I also need to confirm that both drawables exist with exactly those names. A test, or at least a visual check, should confirm that each onboarding page shows the correct icon.